Editing a dashboard ignores whose it is. A technician whose role holds ViewReports and ModifyReports can submit an edit for any dashboard ID and rename or re-layout another user's private dashboard, though the dashboard list never offers it to them. An edit should only take effect when the user may modify reports and the dashboard is public or their own. Their own and public dashboards must stay editable. This matters because private dashboards should stay under their owner's control.

Today the edit path in ModifyDashBoardAction goes straight from the request into editDashboardLayout(form, request). Nothing compares the submitted dashboardID with the session's user. The dashboard list only offers public dashboards and the user's own, but the edit request trusts whatever ID it receives. I mean to add the same rule on the server. Before editing, I look up DashBoardDefinition with the given DASHBOARDID where ISPUBLIC is true or CREATEDBY equals the session userID. I also require the ModifyReports permission. If either test fails, the action forwards to AuthError.

Reusing the list's own rule, public or own, is better than inventing a stricter one such as owner only. Shared dashboards have to stay editable by anyone allowed to modify reports, so the check must not block every edit by a non-owner.

The test in DashBoardActionTest needs a second user, so I reuse the technician helper in ResolutionDiffActionTest and give the role "ViewReports,ModifyReports". The admin creates a private dashboard with isPublic "false" and a second one through the existing create helper, which probably makes it public. The technician then posts the same submitEditDashboard rename to both IDs. The test must check both outcomes. The private dashboard keeps its original name, and the shared one takes the new name. Checking only the first would pass if edits were simply broken for technicians. Checking both shows the check separates the two cases and does not reject everything.